The spiral-wave widget's drawing code uses names that say the wrong thing, and that makes it hard to maintain. `setColors` takes parameters called left, right and mono, but the three paints hold the light, medium and dark shades of the meter. The per-sample factor that shrinks the spiral radius is called `noise`, although it is a decay rate. There is also a leftover local that only copies the head colour. Please make the names match what the values mean, in line with the other widget providers. Rendering must not change at all.

In this provider, `setColors` fills `paints[0..2]` and skips any argument equal to 0x01fefefe, the "keep the current colour" value. Its parameters are named left, right and mono, which suggests channels. The other widgets treat these three paints as the light, medium and dark shades; the vertical-sweep comment says so directly. So I am renaming the parameters to light, medium and dark. In the vertical provider the same signature gets the same rename, and the vertical and vertical-sweep providers also get clearer names such as `levels`, `level`, `channel`, `numSegments`, `gap` and `UNLIT`. Callers pass these arguments by position, so the rename changes nothing for them. The sentinel check and the index each value goes to stay exactly as they are.

In the spiral loop, `noise` starts at 0.99905. For each of the `step` samples in a segment, the radius is multiplied by it. After each segment it drops by 0.0000007 * step, so the spiral tightens faster toward the centre, and the loop breaks once the radius is at or below 0.2. Nothing about it is random, so I am calling it `decay`, which matches its comment. In the ring-colour batch, `ringColor` is just assigned `headColor` and never changed, so I pass `headColor` straight to `blendColor` with `blend` and `lastColor`.

I am keeping this a pure rename. I could rework the decay maths into a closed form, but that would risk small floating-point drift in the rendering, so I am not doing it. I still need to check whether any other code in the file refers to `noise` or `ringColor`; if it does, that code changes with it. A test should draw the spiral with fixed samples and fixed preferences and confirm the bitmap is identical before and after. It should also check that `setColors` with 0x01fefefe in one slot leaves that paint's colour as it was.